BaseApplication's static helpers are reached under several names at once: coroutineExceptionHandler, exceptionHandler, getExceptionHandler(), appCoroutineContext() and onMainActivityCreated. Callers in widgets, fragments, helpers and MainActivity have to guess which one to use. They should all reach these helpers through a single, consistent access point.

In this widget base class, forceRefreshWidget and the background update path both take BaseApplication.coroutineExceptionHandler and add it to Dispatchers.IO for a GlobalScope.launch. Other callers reach what is probably the same handler as BaseApplication.exceptionHandler or getExceptionHandler(). They also use appCoroutineContext() directly on the class, and MainActivity calls onMainActivityCreated. Because each call site picked its own name, the static surface of BaseApplication is inconsistent. I am routing everything through BaseApplication.companion, so the handler becomes companion.exceptionHandler and the activity hook becomes companion.broadcastRefreshIfNotRunning.

I am not changing the structure here. The dispatcher stays IO, the scope stays GlobalScope, and the widget-state loading is untouched. Only the path to the handler changes. The old aliases have to go, or be checked, in every other caller so nothing still points at a removed name. I should also confirm that companion.exceptionHandler is the same handler that coroutineExceptionHandler returned, or widget refresh failures could end up handled differently. A compile of all modules is the main check. A test could throw inside the launched block and assert that the shared handler receives the exception.